In the protocol consent dialog, only the second 《…》 agreement title shows the pink highlight. The first title, which should be highlighted the same way, appears in plain text. Both titles need the highlight so users can see both agreements are tappable links.

The dialog builds a spannable string and puts a clickable span plus the `foregroundColorSpan` object over offsets 18–24 for the second title. That same `foregroundColorSpan` instance is probably also set earlier over the first title's range. A Spannable keeps each span object only once. Calling `setSpan` again with an object it already holds moves that span to the new range instead of copying it. So the last call wins: the first title loses its color and only 18–24 stays pink.

The fix is to give the second range its own `ForegroundColorSpan`, built from `#F3286D`. I still need to confirm that this matches the color of the shared instance. I could add a second field, but a fresh inline instance is simpler and nothing else refers to it. I also need to check that the first title's clickable span is a separate object from `clickableSpan1`, because the same problem would hit it.

A test should build the text and assert that each title range has its own `ForegroundColorSpan` with the expected color.